Face capture opens the back camera, so users cannot see themselves while framing their face. It should open the front (selfie) camera. This applies both when a preview is shown and when frames are only analysed, so the capture flow works as users expect.

The controller binds CameraX in two places. One path builds a use-case group with the preview and the image analyzer. The other, bindCameraWithoutPreviewToLifecycle, binds only the analyzer. Both pass CameraSelector.DEFAULT_BACK_CAMERA, which is why face capture points away from the user. I'll switch both to DEFAULT_FRONT_CAMERA so the two paths stay consistent. Making the selector configurable would be more than this feature needs, since face capture always wants the front camera.

On a device without a front camera, bindToLifecycle will throw. The preview path sits inside a try with catch (exc: Exception). The analyzer-only path's callers still need a look. Front-camera frames are usually mirrored, so orientation handling in the face detection and JPEG encoding downstream probably needs checking too. A test with a fake camera provider should pin down that both binding paths request the front selector.